When a production entry is saved, any detail row whose optional field (the value at column offset i + 7) is left empty is stored as an empty string rather than as no value. Empty cells should be stored as NULL so the data stays consistent and queries that check for missing values behave correctly.

In ingresoProduccion, the save routine loops over the detail rows held in this.columns. Each row is written through a PreparedStatement on one of two paths: the first branch inserts a row and binds parameter 5 from columns.elementAt(i + 7), and the else branch binds parameter 3 from that same element. In both cases the element's toString() is passed directly to setString, so a blank table cell becomes an empty string in the database. That is probably why downstream logic that expects NULL for "not provided" gets it wrong, or why a foreign key or lookup on that column fails to match.

I'll check whether the value equals "" and, if so, bind null through setString. Java's setString accepts null and sends SQL NULL, so I don't need to switch to setNull with a type code. The check has to be made on both paths, otherwise updates and inserts would disagree. A whitespace-only value still goes through unchanged, since the check compares only to "". A test should save a row with an empty column i + 7 on each path and assert that the stored value is NULL, and that a non-empty value is kept as-is.